The water reminder needs its start and end times picked with the same "HH:mm" picker the app already has, and it only cares about the time text. Today that picker cannot be reused for this, because it cannot be subclassed.

CommonTimeSelectDialog is a final class. It takes ctx, title, buttonText and a callback that gets the "HH:mm" string and the hour as an Int. It keeps that callback in a private val, onTimeSelected. For the water reminder I want a small dialog that reuses this picker and forwards only the time string. Copying the layout and the picker setup would duplicate code, so I'll mark the class open and subclass it.

The subclass will call the constructor with a named argument and use the defaults for title and buttonText. The constructor parameter and the private property share the name onTimeSelected, which makes that call confusing. I'll rename the parameter to onTimeSelect and keep the property name, so the class body does not change. Existing callers that pass the callback by position still compile. Any caller that uses the old parameter name as a named argument breaks, so those call sites still need a look. A test should check that the subclass's callback receives exactly the selected "HH:mm" string, e.g. "07:30".